MainActivity is hard to read because it compares permission results against the bare number 0 and sets icon visibility with the bare numbers 0 and 8. It needs a comment just to say which number means visible and which means gone. updateIconVisibility also has a confusing shape: a single-letter parameter, a reused int variable, and a redundant else-if. Maintainers want this code to read as ordinary Android code, with named framework constants and clear names. Behaviour must stay exactly the same. This matters because the same cleanup is being done in the classes that set the subtitle's visibility and look up ad views.

Today requestRecordAudioPermission checks whether checkSelfPermission for RECORD_AUDIO returns 0. The permission-result callback shows the "Now, you won't be able to use voice recognition." toast when the request code matches, the array is non-empty, and iArr[0] != 0. Both zeros mean granted. updateIconVisibility(boolean z) starts an int i at 8 and sets both listeningIcon and idleIcon to GONE when z is false. Under "else if (z)", which is always true at that point, it sets i to 0 and makes both icons VISIBLE. The doc comment decodes 8 and 0 and notes that both icons always end in the same state.

I'll swap the literals for PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, and import PackageManager and View. For updateIconVisibility I'd rather restructure than just replace the numbers. Keeping the mutable i and swapping in constants would keep the awkward flow. Instead I rename the parameter to visible, drop i, turn the redundant condition into a plain else, and pass the constants straight in. The comment shrinks to its true part: both icons always end in the same state. The empty-result guard in the callback stays as it is, so a cancelled request still shows nothing. The oddity in requestRecordAudioPermission, where the granted branch just calls checkSelfPermission again, is outside this cleanup, and I'm not touching it.

The same replacement of 0 and 8 goes into CheckedStateReceiver and HintUpdateRunnable for subtitleText. The numeric view IDs in AppsListFragment become R.id references. Those R.id names probably need checking against the layout resources. A test should pin down that updateIconVisibility(false) leaves both icons GONE and true leaves both VISIBLE. It should also check that the toast appears only for a non-granted first result with the matching request code.